The Firebase messaging service's callback overrides name their string parameter just `s`, which says nothing about what it holds. It should be clear whether the value is a registration token or a message ID. That helps anyone reading or extending the push handling, and behaviour must stay the same.

In GoSellFirebaseMessagingService, onNewToken, onMessageSent and onSendError all take a String named `s`. In onNewToken that value is the fresh registration token, which is forwarded to sendRegistrationDeviceTokenToServer. In the other two it is the ID of the upstream message that was sent or failed. The bare `s` hides this, and a reader has to recall the FirebaseMessagingService contract to know which is which.

I'll rename the parameter to `token` in onNewToken and `msgId` in onMessageSent and onSendError, and pass the new names on to the super calls and to sendRegistrationDeviceTokenToServer. Parameter names are not part of an override's signature, so the overrides still match the base class. No callers change, and the runtime behaviour is identical. Nothing else in the file has to follow, and there is no new behaviour for a test to pin down beyond the service still compiling and forwarding the token as before.